The high-score client is hard to read and maintain. It is full of leftover noise: strings created and then thrown away or overwritten, variables that are assigned but never used (including a "midn" property that is read and then ignored), casts that add nothing, and vague names like temp, tempData, loop and strTemp. This clutter hides what the score submission, player-id fetch and scoreboard fetch actually do. I want the class cleaned up so each method reads plainly, with behaviour left exactly as it is. The URLs, status messages, parsing and error handling must not change.

Today the class has three network paths. submitScore builds a leaderboard URL from playerId, the "gameid" and "leaderboardURL" app properties and the encoded name and score. It reads up to 128 bytes and sets statusMessage depending on whether the reply contains "NO". fetchPlayerId reads the "midnURL" property, opens it, and copies bytes one by one into a buffer while appending each byte to lastError. fetchScoreBoard does the same against the leaderboard URL with a 256-byte buffer. Another method then fills score[] from entries when result is "YES", capped at HighScoreScreen.maxEntries. All of this works. The trouble is the noise wrapped around it.

That noise falls into a few kinds. Locals such as midn, midnStr and gameidStr are set to new String(), then reassigned or set to null and never read. fetchScoreBoard calls getAppProperty("midn") into midnStr and never uses it, because the URL takes HighScoreClient.playerId. responseString in submitScore is assigned inside the if and never read again. newScores in parseScores is declared null and left unused. There are casts on almost every line: GameMIDlet.instance is cast to MIDlet, and this.conn is cast to Connection or InputConnection. HttpConnection already extends both of those interfaces, so those casts do nothing. The MIDlet cast is only redundant if GameMIDlet.instance is declared as a MIDlet subtype. That is very probably the case, but I'll confirm it compiles. Once the casts go, the javax.microedition.io.Connection, InputConnection and midlet.MIDlet imports become unused and can go too.

I'm choosing a conservative cleanup over a restructure. The two byte-copy loops are near copies of each other, and the code suggests pulling them into one shared reader. I'm not doing that here. The loops differ in buffer size, and the rest of the method bodies handle their results differently. Merging them risks a subtle change in how lastError builds up or where reading stops. So I keep each loop's logic as it is and only rename: tempData becomes nextByte, loop becomes count, temp becomes entry. I also inline strTemp into the StringBuffer expression. I'm doing the same for the "NO" check: I'm testing new String(buffer, 0, read) directly instead of through the dead local.

Some edge cases need care. Dropping the unused getAppProperty("midn") call removes one property lookup, and lastError still moves through "getting midn n gameid" and "midn n gameid set" in the same order. In fetchPlayerId the old code wrote conn without this. It is the same field, so using this.conn is equivalent. The null check on this.conn before close in the cleanup blocks stays as it is. The RuntimeException catch around malformed "name,score" entries stays as it is. The cap at HighScoreScreen.maxEntries keeps its same >= comparison.

Nothing outside this class should need touching. Other classes are going through a similar renaming pass at the same time, for example HighScoreScreen's gameCanvas field becoming core. This class reaches HighScoreScreen only through the static maxEntries, which is not being renamed. It reaches GameMIDlet only through instance and getAppProperty. I'll still rebuild everything together to make sure no reference into this class breaks.

Since this is meant to be behaviour-neutral, a test should pin down observable outputs rather than structure. The URLs built by submitScore and fetchScoreBoard should be unchanged for given property values, playerId, name and score. statusMessage should be unchanged for a 200 reply with and without "NO", and for a non-200 reply. lastError should end up as the same string after reading a known response. Parsing should still fill score[].text and score[].count from well-formed entries and stop at the first null entry.